On the home screen, the rates tab in the action bar reuses the call log's content description and history icon, so it cannot be told apart. Swiping the pager also leaves the wrong tab highlighted. The rates tab should be identifiable, and the highlighted tab should follow the page.

In HomeFragment, ratesTab is built with the calllog_tab_name_text description and the ic_ab_history_holo_dark icon. Those are the call log tab's resources, so accessibility tools and tests see two identical tabs. It should use destination_title and the rates icon, menu_ic_rates. The onPageSelected callback moves mViewPager and sets the title, but it never tells the action bar. A swipe therefore leaves the previously selected tab highlighted. I'll add a call to mActionBar.selectTab(mActionBar.getTabAt(position)) there. If selecting the tab also triggers the tab listener to set the pager item, that should be harmless, since the pager is already on that position. I'll still want to confirm it doesn't cause a loop.

In the rates test in HomePagesJobsTest, after swiping to TAB_ID_RATES and settling, I'll assert that tab 3's content description equals the destination_title string. I'll then switch the bar to NAVIGATION_MODE_TABS and assert that getSelectedNavigationIndex is 3, which checks that the swipe, not a tap, selected the rates tab.